FlickerChallengeViewModel and the other view models beside it are written against short, unclear type and helper names for the base view model class, the observable holders and the null checks. That makes the code hard to read, review and connect to the documented lifecycle and Kotlin runtime APIs. The view model should read in terms of those standard types, and every behaviour it has today should stay the same.

Today FlickerChallengeViewModel extends a class named only `b` and keeps `inputText` in an `r_2<String>`. It seeds `inputText` by calling `b("")` and reports null arguments through `h.a(name)`, each followed by `throw null`. Going by how they are used, `b` is probably the application-aware view model base, `r_2` a mutable live data holder whose `b` sets its value, and `h.a` the parameter null check. So I'll write them as AndroidViewModel, MutableLiveData with setValue, and Intrinsics.checkNotNullParameter. I'm not inventing local wrappers, because the project already depends on these library types (UserDetailsViewModel imports androidx.lifecycle.LiveData). I'm also not reorganising the constructor: the point is readability, not new behaviour.

The constructor should behave exactly as before. `super(application)` still runs ahead of the null checks, as Java requires. The checks still run in the order application, flickerDataAsMap, challengeData, formattedData, each still followed by `throw null`. `flickerRate` is still stored without a range check, and the two throwaway holders and the `observeActivatedUsers` call stay where they are. SetupViewModel, FlickerViewModel and UserDetailsViewModel use the same types, so they move over with this file. Any other callers of those getters, and any observers of `r_2`, still need a look. A test should pin down that `inputText` starts as an empty string, that `flickerRate` is kept as given, and that a null map or a null string argument fails the construction.